The splash screen has a boolean field named `looping`, but the screen never loops. The field only records whether two logo images are configured, and it chooses which frame and which delay to use in each state. The misleading name makes the state logic hard to follow. It should be renamed so it says what it means, with no change in behaviour.

In SoundPromptScreen, `looping` is set to true only when `GameConfig.logoFiles.length == 2`, and in that case the state also starts at 0. Otherwise the state starts at 1. After that the field only feeds two expressions: the index into `frameDelays` in the update path and the index into `frames` in the paint path. Both use `!looping && state == 1 ? 0 : state`, which sends state 1 back to index 0 when there is a single logo. Nothing repeats, so "looping" makes a reader look for a cycle that does not exist. The trailing comment, "true: two logo frames.", already says what the flag really means.

I am renaming the field to `twoLogos` so the name matches that comment and the config check. I am keeping it as a stored field rather than re-reading `logoFiles.length` in each expression, because the field is private and the rename stays inside this class. The other classes being renamed for clarity (`actor` to `spriteData`, `cameraLocked` to `trackingLocked`) do not touch it. Behaviour must not change. A test should check that a one-logo config shows `frames[0]` with `frameDelays[0]` in state 1, and that a two-logo config steps through frames 0 and 1 before the prompt.